The event-page tests check too little. In the sign-in points test, only the first point is checked: it reads finished and the second reads open. Nothing shows that the open second point can actually be signed. In the album test, nothing shows that the event's sign-up count and the album's participant count go up when the user enlists. Both tests should cover these outcomes, so that a broken sign-in on later points, or a count that does not follow the sign-up, fails a test and does not slip through.

Today the points test opens MatchSignatureActivity and stops after it asserts that signatureList has the first entry finished and the second not. I want it to go on: tap the second point's status icon, iv_sign_status, and then see that entry become finished. The list is a RecyclerView (rv_list), and under the test runner it probably has no children until it is measured and laid out. So I measure it exactly at 720 by 1280 and lay it out before I reach for getChildAt(1). This is the same pattern other tests use for RecyclerView rows. After the click I settle for a moment so the request can come back, then I check signatureList.get(1).isFinish().

For the album test I can't hardcode the count, because other tests may enlist users against event 1 in the same backend. So before enlisting I open ActivityOrMatchInfoActivity2 for id 1, read tv_detail_signupnum, strip the "人已报名" suffix and parse the number. After enlisting and relaunching the page, I assert the page shows one more than that number, followed by "人已报名". Once the album opens, I assert it shows "参与人数：" with the same number and "人". This ties the two screens to the one sign-up. Reading the text needs TextView, so that import is needed. The parse will break if the label's wording changes. That is acceptable, since the test then asserts that exact wording.

Other files are changing alongside, and some of them probably affect the backend's data. That includes MeScreensTest now enlisting with project index 1. It still needs a look whether anything there changes what event 1 returns.